The scheduled meeting slot model is called Event2. The name says nothing about what the class holds, and it is easy to confuse with Event and EventSession. Rename it to MeetingSlot throughout the app, Java and Kotlin alike, so the code reads clearly. Behaviour must stay exactly the same.

DateGrouper is a Reducer. Its apply casts each item to Event2 and passes it to groupByKey, which looks up the ActivityList stored under the item's getDate() key in the TreeMap, creates the list if it is missing, adds the item and puts the list back. Since ActivityList is now an ArrayList of MeetingSlot, the cast and the groupByKey parameter have to become MeetingSlot too. Otherwise group.add(item) won't compile.

This is a pure rename, so I'm not adding a typealias or a deprecated Event2 subclass to bridge the two names. The class is final, and keeping both names would only bring the confusion back. Everything else that uses the class has to follow: ActivityList, ItemResultHandler, DeleteResultCallback, and the Kotlin adapters and fragments that test javaClass == Event2::class.java. There may be more callers, so I still need to grep for leftover references, including in comments. For a test, I'd check that grouping MeetingSlots by date gives the same TreeMap contents and ordering as before.